Several Robolectric test classes each carry their own private copies of the same small helpers. One opens an activity with an intent the way the system would start it. One reads the next started activity and checks its class. One presses a button on the latest alert dialog. StartActivityTest also keeps its own polling wait loop and its own server and storage setup. These copies can drift apart and they make every test class longer. The tests should share one implementation of these steps, kept beside the existing shared host helpers, and no test should change what it checks.

Right now AlbumScreensTest defines a private static open(Class, Intent). It sets the class on the intent against RuntimeEnvironment.getApplication() and returns Robolectric.buildActivity(cls, intent).setup().get(). It also defines next(Activity, Class), which takes shadowOf(activity).getNextStartedActivity() and asserts that the component class name matches. MyZoneTest has byte-for-byte the same two methods, plus a click(int) that presses a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Host.idle(). StartActivityTest has its own waitFor loop and its own @Before that starts and resets SiteServer and marks external storage as mounted. Some of these tests already call Host.waitFor and Host.network, so Host is clearly where the shared test plumbing lives.

This is a duplication problem, not a behaviour bug. The same helpers get pasted into every new screen test, and a fix to one copy would not reach the others. I want a single definition of each helper in Host. Each should carry a one-line comment saying what it stands for from the app's point of view.

One alternative is a common abstract base class for the tests. I would rather not: the tests already use a static-helper style through Host, and a base class would tie together @Before setups that really differ, such as network state and user id. Static methods in the package-private final Host class fit what is already there. I'm naming the dialog helper answer instead of click. A bare Host.click would be vague about what is being clicked. answer reads as answering the dialog and matches the idle afterwards.

Moving these into Host means Host needs assertEquals, Activity and ShadowAlertDialog imports. In AlbumScreensTest, every call to open and next becomes Host.open and Host.next, and the Robolectric and RuntimeEnvironment imports go away. Activity is still used by the text helper. shadowOf stays because eachShareChannelPostsItsType still calls shadowOf(share).getNextStartedActivity() directly inside its waitFor lambda. There, a missing next activity has to be tolerated while waiting, so Host.next with its hard assert would be wrong. MyZoneTest changes the same way and drops its click in favour of Host.answer.

For StartActivityTest, the @Before becomes Host.start(). I need to check that Host.start really starts and resets SiteServer and sets external storage to mounted, since this test depends on that for the APK download path. Its two manual dialog presses become Host.answer. One is the negative button on the update dialog, which formerly was followed by an explicit looper idle. The other is the positive button, which formerly was not followed by an idle. The extra idle on the positive path should be harmless, because the test then polls for started activities anyway, but I'll keep an eye on it. Host.network's helper body also ends in idle(). Other test classes that are not open right now may hold the same copies and should be moved over as well.

No new behaviour needs a test here. The existing assertions are the pin: the same URLs, extras, toasts and server records should still be asserted. The whole suite should pass unchanged once the helpers move, which shows the shared versions behave like the private ones did.